The resource loader in this J2ME MIDlet is hard to read in a few places because local names don't say what they hold. The buffer-size variable in the `flen.txt` reading loop is called `initial` even though it keeps growing. The index into the archive tables `catNames` and `catTable` is called `dataOffset` although it picks an archive. The record-store reader also declares an enumeration local it never needs, along with an import used only for that local. I want these cleaned up so the code says what it does, with behaviour left exactly as it is today.

In the constructor, the loop that reads `/flen.txt` starts a StringBuffer at 256. Once `count` passes the variable called `initial`, it adds 64 and calls `ensureCapacity`. That variable is the current target capacity, not an initial value, so I'm renaming it `capacity`. The comparison `count > capacity`, the step of 64 and the starting 256 all stay as they are. Only the name changes, and the existing comment about growth still reads correctly.

In the resource lookup, `findEntry` returns an encoded int. The low 16 bits (`& 0xFFFF`) give the entry position, and `encoded >> 16` picks which archive's name in `catNames` and which table in `catTable` to use. Calling that value `dataOffset` suggests a byte offset. The real byte offset is `skip`, computed as 4 plus three times the table length plus the sizes of earlier entries. So I'm renaming it to `archive` and changing all three uses consistently. The loop bounds over `entry` in steps of 2 are unchanged.

In the record-store reader, `RecordEnumeration enumeration` is assigned inside a nested expression and never read again. I'm dropping the local and chaining `enumerateRecords(null, null, false).nextRecordId()` directly onto the opened store. I keep the `store` assignment, because the code later calls `store.getRecord(id)` and probably closes the store afterwards. Without the local, `RecordEnumeration` has no other use in this file, so its import goes too, while the `RecordStore` import stays. The evaluation order is the same as before, and any exception still falls into the existing empty catch. Since the compiled behaviour should be identical, a check only needs to confirm that the file compiles, that `flen.txt`-driven loading still yields the same lengths, and that a resource from a non-first archive still loads with the same bytes.